The voucher master model carries several misspelled or oddly cased accessors: setPerFix, setConvered, setDeliveryAdderss, setMOdifyBy, and field spellings such as trnsportRoute and ItemTotal. Every loader that fills the model from a result set has to repeat these typos, and comments have grown up to explain that the names differ from the columns they bind to. The accessors should be spelled to match their columns (PREFIX, CONVERTED, DELIVERY_ADDRESS, MODIFY_BY), so that callers read naturally and new code does not copy the mistakes.

This loader walks a result set and copies each column into a master object. Most setters follow the column names, but four do not: PREFIX goes through setPerFix, CONVERTED through setConvered, DELIVERY_ADDRESS through setDeliveryAdderss, and MODIFY_BY through setMOdifyBy. A comment even notes that the setter "keeps its own spelling". The cause lies in the model class, where the fields and their accessors were named that way. The loader only follows those names.

I could leave the model alone and add correctly spelled aliases next to the old methods. That would keep two names for every property, and the comments that explain the mismatch would have to stay. The column annotations already bind the setters to PREFIX, CONVERTED and DELIVERY_ADDRESS, so renaming the methods does not change which column each one maps to. I therefore rename the fields and accessors in the model and update every caller together: this loader, the Vch_Master_Loader, the PurchaseOrderMaster loader, and the map builder in VchMaster that calls the getters. There the renamed getters include getTransportRoute and the modify fields. Any other class that still calls the old names will fail to compile, so I need to search the project for getPerFix, getConvered, getDeliveryAdderss, getTrnsportRoute and the MOdifyBy variants. Reflection or string-based lookups would not fail at compile time, so those need a separate look.

Behaviour should not change, because the same columns are read with the same getString, getInt and getLong calls. A test should load a row and check that prefix, converted, delivery address and modify-by come back with the stored values. It should also check that the VchMaster map still carries those values under the same column keys.